In the exercise sequence, each step is meant to show its own randomly chosen icon set, but in practice every step ends up showing the same set: whichever one was picked for the step built last. This happens because the sequence is built up front and run afterwards, so the per-step choice is effectively lost. I want each step, including the anticlockwise and clockwise pattern steps, to display the icon set that was picked for it when that step actually plays. The variety is the point of picking at random, so it should be visible throughout the sequence.

Right now each step factory in AlraVexFragment picks an index with random.nextInt(layoutIds.length) and immediately calls loadCells(layoutIds[index], view), storing the result in the shared cells field. It then returns a Runnable whose posted body reads cells when it runs. The existing comment even says so: the runnables read the field at run time, not build time. Because runSequence builds the steps before they run, every factory call overwrites cells, and by the time any step executes, the field holds the array from the most recent factory call. Every step therefore hides and lights cells from one icon set, which defeats the random pick.

The fix is to keep the random choice at build time but defer the assignment. The index stays a local chosen when the step is built, and the loadCells call moves into the handler.post body, just before the first cells[...].setVisibility call. Each step then installs its own icon set into cells at the moment it starts and works on it from then on. I could instead give each Runnable its own local array and stop using the field. But other code probably reads cells, for example hideCells and whatever handles the pattern steps, so keeping the shared field and simply setting it at the right time is the smaller and safer change. The same change is needed in all three factories that follow this pattern, the first one and the anticlockwise and clockwise ones. The runSequence javadoc also needs to say the default set is replaced as each step runs, not as it is built.

One thing still needs a look: in the first factory, hideCells(res1, res2) is called during building, before the new set is loaded. Whatever it touches may therefore still be the earlier cells. index is never reassigned, so capturing it in the inner class is fine. A test should build several steps, run them in order, and check that after each step starts, cells comes from that step's own chosen layout. This probably needs control over random to be deterministic.